The settings getters that decide whether product codes or barcodes appear in exported orders have opaque letter names such as getFlagH and getFlagF. Readers can't tell what they control. Call sites should read by meaning, so the show-product-code and show-barcode choices are obvious wherever layouts are picked.

In OrderFragment's spreadsheet export, each item row is written with fillItemRow when brokerList.getFlagH() or brokerList.getFlagF() is true. Otherwise it goes through fillSimpleItemRow. The names say nothing. Judging from how other call sites use them, H gates the product code or description and F the barcode or alias. The settings object is probably being renamed project-wide to getShowProductCode and getShowBarcode, alongside getSalesOrderSeries and getSalesOrderNumber. This call site has to follow, or it won't compile.

I'm keeping this a pure rename, with the same OR condition and the same two branches, so row output is unchanged. Replacing the two flags with one derived "show code column" getter would hide the cases where only one flag is set, and other exporters distinguish those. Every remaining getFlagH or getFlagF reference still needs a search. A test should confirm that the detailed row is used exactly when either flag is on.